The Compose lambda wrappers, including ScreenContentLambda6, still use placeholder types. They refer to Modifier2 instead of Modifier and call FocusInteractionKt.packBits where the Compose runtime's changed-flag helper belongs. This makes the code misleading and keeps it from lining up with the real Compose runtime and UI APIs. The wrappers should use the actual Compose types and the runtime's own changed-flag handling, and behave exactly as they do today.

ScreenContentLambda6 switches on a kind. In the Settings branch it casts extra to Modifier2 and calls CreateEditHostedEventUiKt.Settings with FocusInteractionKt.packBits(1). In the default branch it calls PauseRegistryUiKt.pauseRegistry with the same packed value. In both branches the incoming int argument is read and then thrown away. The packBits call is really Compose's updateChangedFlags, the helper recompose scopes use to adjust changed flags before re-invoking a composable. Modifier2 stands for androidx.compose.ui.Modifier. I will import RecomposeScopeImplKt, Composer and Modifier, change the cast and both call sites, and keep the literal 1 and the discarded int as they are. That way each branch forwards the same value as before. A local alias for packBits would leave the wrong name in the code, so I am not keeping one.

The cast on extra has to match what callers actually pass for the Settings kind. If callers still build it as Modifier2, it will fail with ClassCastException. I need to check the construction sites. Sibling wrappers need the same edit: MoneyOnlyContent, ComposeLambdaWrapper, SimilarItemsFunction, MarkAsPurchasedOverlayLambda and ComposableInvoker6. Some of them also move ComposeLambda to ComposableLambda and ComposerHandle or UiComposer to Composer. A test should invoke each kind and assert that the callee receives updateChangedFlags(1) and the supplied modifier.